In simple mode, the home screen loads the menu but shows the category grids from stale or empty regular-category data. That data is only refreshed elsewhere. After a menu load, the text and image tiles should reflect the freshly fetched categories, including newly added ones such as a LEVEL category.

Right now the success callback in SimpleCategoryActivity only stores the raw menu JSON with spImp.setMenuAllData(mcPosBaseModel.data) and then calls setTabSelection(). The grid fragments don't read that full blob, though. They read the regular categories through getMenuData, and those are only written by filterSpecialMenuData. So on this screen the tiles show whatever regular categories were saved earlier, if any. That is probably why a category added to the POS menu never shows up in simple mode.

The fix is to run the same filter here that the other menu-loading paths probably use. I'll parse mcPosBaseModel.data into a List<CategoryModel> with gson and a TypeToken, then pass it to filterSpecialMenuData before setTabSelection(). The order matters, because the fragments must see the filtered data when they are created. I'd rather reuse the existing filter than have the grids parse the full menu themselves, since the filter already separates out the special categories. A test should serve a menu with an extra LEVEL category and check that it can be reached and ordered from the image tiles.